The tab pages inside MainFragment's ViewPager2 are owned by the activity rather than by the main screen. So they outlive the fragment that shows them, and they sit in the activity's fragment manager beside the nav host's screens. The pages should belong to MainFragment and follow its lifecycle, with tests able to find them there.

MainPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. MainFragment builds it with requireActivity(). That puts every page (MessagesRecoverFragment, SettingsFragment and so on) into the activity's supportFragmentManager and ties them to the activity's lifecycle. When the nav host replaces or recreates MainFragment, the old pages are probably left behind or reattached to a dead ViewPager. The better fit is the Fragment overload of FragmentStateAdapter. With it the pages go into MainFragment's childFragmentManager and follow its lifecycle. So the adapter's constructor takes a Fragment, MainFragment passes this, and the FragmentActivity import goes away.

Tests that find pages by filtering the activity's supportFragmentManager.fragments will stop finding them. The shared test base needs a page helper that gets MainFragment from the nav host and searches its childFragmentManager. openMessagesPage should use that helper, and the private copy in SettingsJobTest should go. A test should check that the messages and settings pages can be reached through the main screen's child fragments.